The dialog and activity classes are full of boilerplate that lint flags. Every findViewById result is cast by hand even though the generic signature already gives the right type. SDK version checks compare against bare numbers like 19 and 21, so a reader has to remember which release each number means. This file, SailMultipleDialog, has both patterns, and so do its sibling dialogs and activities. The goal is to clear these warnings and make the version guards readable. Runtime behaviour must stay exactly the same.

In onCreate, SailMultipleDialog looks up its close icon, multiplier text and icon, double icon, button label and the reward LinearLayout. Each lookup is cast explicitly with (ImageView), (TextView) or (LinearLayout). findViewById is generic, so the target type of the assignment already fixes the return type. That makes the casts noise, which is why lint reports them as redundant. The same method disables outline clipping behind a check of Build.VERSION.SDK_INT >= 21. fullScreenImmersive sets the sticky immersive flags behind a check of >= 19.

The plan is to drop the casts and let inference do the work. I'll replace 21 with Build.VERSION_CODES.LOLLIPOP and 19 with Build.VERSION_CODES.KITKAT. Those constants equal the literals, so every guard keeps the same boundary. I could have suppressed the warnings or pulled the lookups into a helper. Neither changes the code as little as this, and neither reads as clearly. One edge case matters: inference only works where the declared type is specific. Fields like btn_get_reward are declared as LinearLayout, so the inferred type matches what the cast produced. Removing a cast therefore never widens a type or moves a ClassCastException somewhere unexpected.

The same cleanup belongs in the related files. NewLuckLotteryDialog and SailProfitActivity have the same casts. SailRewardDialog, the unlock dialogs, SettingDialog, ShowLoadingDialog, VideoErrorDialog and LotteryActivity carry the same literal guards. RequestHeaders has one on 17, which maps to JELLY_BEAN_MR1. ColorDrawable(0) can become Color.TRANSPARENT, since that constant is also 0. This is not a behaviour change, so there is nothing new to test. A build plus a lint run should show the warnings gone, and the dialog should still open centered and immersive.